Several Javadoc and inline comments in GameSetup name things the code does not use. They cite Option.isFeatureEnabled(), a stage25Effects array, and unitLimit/scoreLimit fields. The comments should instead name what the code actually checks or touches, so readers can trust them when tracing menu filtering, scene 25 cleanup and the resource checks.

The Javadoc on initMenuOptions says option 839 is dropped when Option.isFeatureEnabled() is false. The filter it describes is probably hasMoreGames(), so that is the name I mean to give. In the scene-teardown switch, case 25 loops seven times setting GameState.chests[i] to null. Its comment still says setupScene(25) creates a stage25Effects array, but the array actually used is chests. The comments on hasEnoughResourcesA and hasEnoughResourcesB compare against unitLimit and scoreLimit. The thresholds are most likely GameState.getUnitCap() and GameState.getBuildingCap(), though I still need to check those method bodies to confirm the mapping before I write it down.

This is a comment-only fix, so behaviour does not change and no test is needed. I will still confirm the names against the method bodies before editing. I am rewording the comments rather than renaming code to match them, because the code is the source of truth and other callers depend on those names. The caveat that scene 25 cleanup assumes setupScene(25) already ran still holds, so I will keep it and only correct the array name. Nothing else needs to change alongside it.